The Command screen test leaves its activity resumed when it ends. While resumed, that screen asks for its records every 30 seconds. A timer-driven request can therefore fire during a later test, before that test has logged in, and log the later test's app out. The result is flaky failures that depend on test order. Each test that opens the Command screen should leave it behind cleanly, so that later tests start independent of it.

Right now the test builds the Command activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever moves it out of the resumed state. Going by the behaviour described, the screen's periodic 30-second records request is probably scheduled while resumed and cancelled on pause. Because the activity stays resumed after the test finishes, that request can fire inside a later test. If it is sent before that test's login, it logs that test's app out. TestSupport.reset() in setUp probably does not cancel such a callback, though that still needs a look.

I'll keep the ActivityController for Command in a field, assign it where the screen is built, and take the activity from it with get(). An @After method pauses the controller when it is non-null. Pausing is the smallest lifecycle step that should stop the timer, which is the only thing at stake, whereas destroy would pull in more teardown than is needed. The null check covers tests in this class that never open the Command screen. I'll document the reason on the teardown method, since the link to logouts in other tests is not obvious. A good check is to run a login-dependent test right after this one, past the 30-second mark, and confirm it stays logged in.